Several methods in the item-movement report screen use local names that hide what they hold. A Gson instance is called `json`. The classification parameter is `clas1`. There is a misspelled `iens` array, a branch-code string called `nset`, and a percentage map called `msuper`. A PDF file is called `myDir`, and its content URI is `apkURI`. These names make the code hard to read and review. Please give them names that describe their contents. The screen's behaviour must not change at all: same searches, same branch codes, same chart and same PDF output.

The methods involved are `alterarFilial`, `alterarClassificacao`, `verificaFilial`, `filialSelecionada`, `carregarGrafico` and the PDF branch for `tipoPesquisa == 5`. In each, a local name states something false or says nothing. `json` is a `Gson` used both to parse a wrapped `{"produto":[...]}` string into `Response` and to serialize the first `Produto_model` back into `data`. `myDir` is the PDF file itself, not a directory, and `apkURI` is that PDF's content URI, not an APK's. `msuper` maps descriptions to integer percentages for the pie chart. `nset` builds the branch code string from the checked chips, `iens` is a typo for the split branch list, and `clas1` is the classification code that selects department, section or category.

This is a readability problem only. The logic reads correctly once you know what each variable holds, but the names push a reader to check the types every time. I will rename `json` to `gson` and `clas1` to `classificacao`. `iens` becomes `itens` and `nset` becomes `codigo`. `msuper` becomes `percentuais`, `myDir` becomes `arquivo`, and `apkURI` becomes `pdfUri`.

A rename is the right scope. I could also restructure the duplicated parse, modify and serialize blocks in `alterarFilial` and `alterarClassificacao`, or replace the chain of `if` checks in `filialSelecionada`. Both would change control flow, though, and a pure rename lets a reviewer confirm by reading that nothing else moved. The existing comments already record how these methods behave. Those comments cover the swallowed exception, the `Tipo` codes and the description-keyed map overwriting earlier rows, and they stay accurate after the rename. Changing any of that behaviour is a separate concern that deserves its own change.

Java scope matters here. Every renamed identifier is a local variable or a method parameter, so nothing outside its method sees the name. Callers of `alterarClassificacao` pass the argument by position, so no call site needs to change. The real risk is shadowing or collision. `arquivo` sits next to the existing `arquivos` helper used for `criarPDF` and `tratarPDF`, so I need to confirm the class has no field called `arquivo`. The same goes for fields named `gson`, `codigo`, `itens` or `percentuais`. I also need to check that no other local with those names is already in scope in the same method. Otherwise a reference could silently bind to the wrong thing, or the code would fail to compile. The `switch` in `alterarClassificacao` must switch on the renamed parameter. `carregarGrafico` must read from the renamed map both in the `put` and in the `keySet`/`get` loop. The `FileProvider.getUriForFile` call and `setDataAndType` must use the renamed file and URI consistently.

No other file needs editing, because none of these names leaves its method. I will rebuild the project and run a search for the old names within the class. Any leftover reference would either fail to compile or reveal a field with the same name that I had missed.

Since the goal is identical behaviour, tests should pin down current outputs rather than new ones. `filialSelecionada` should return "0" with no chips checked, "01" with only chip 1, and "02" with only chip 2. `alterarClassificacao` with "2", "3" and "4" should overwrite only the matching code field and set `Tipo` to the argument. `verificaFilial` with "1; 3;5" should make chips 1, 3 and 5 visible. The pie chart should still receive one entry per distinct description. The PDF path should still resolve to the same file name built from `codfilialSelecionada`.